In the keyboard popup's input handling, locals such as s3 and s2 carry meaningless names. This makes the sign-toggle and letter-stripping logic harder to follow. They should have descriptive names so the code reads clearly, and behaviour must not change at all.

In GalberoKeyboardView, the minus-sign toggle reads the value field's text into s3. When the text starts with "-", it strips the first "-" from s3 and writes it back. Further down, inside a try block, split[0] goes through a regex that drops ASCII letters, and the result is kept in s2 before it is trimmed back into split[0]. Neither name says what the string holds, so a reader has to trace each line to understand it. I'll rename s3 to valueText and s2 to withoutLetters, which describe the content.

This is a rename only. The replaceFirst and replaceAll calls, setText, setSelection and the NumberFormatException catch keep exactly the same behaviour. I'm leaving the nearby s variable as it is, since it simply holds split[0]. Both locals are confined to their own blocks, so nothing else refers to them. No new test is needed, but existing behaviour around toggling the minus sign and stripping letters should still pass.